The PictureBeautyActivity test builds the activity on its own from a hand-made intent. It writes a PNG to disk and passes its path under the extra key that ThreeMainFragment is believed to use. Because of this, it never checks the real path a user takes: launching the app, opening the third tab, tapping image17, choosing a picture, then applying the square frame and saving. If the fragment's wiring or the picker handoff broke, the test would still pass. The test should drive that real flow from the main screen and confirm that the saved beauty picture still holds the square.

Today the test gets the application context and writes a 100x100 red PNG into the files directory. It then builds PictureBeautyActivity with Robolectric.buildActivity and an intent carrying "INTENT_KEY_IMG_PATH", and idles the main looper. After that it clicks tv_square and tv_title_right and checks that exactly one file lands in VtbFileUtil's "beauty" folder. The extra key is copied from what ThreeMainFragment is thought to send, so the test trusts a string that the fragment's own code never confirms. The entry point from MainActivity, the tab switch, the image17 handler and the picture picker's result are all skipped.

The sibling tests for EditImageActivity and CameraActivity are moving to the same style. They launch MainActivity, tap tab_three, reach the screen through the picker (EditImageActivity) or the camera permission and image18 (CameraActivity), and take the started activity from the main activity's next-started intent. They share a support class that provides launch, tap, pickPicture and next, and that resets the database and starts and stops a server around each test. I use the same helpers here rather than keep a private intent recipe. That gives one way to reach tab three's screens, and if the fragment changes its extras or target class, every one of these tests notices. Hand-building intents would keep the drift risk I want gone.

setUp now resets the database and starts the server, and tearDown stops it. MainActivity probably makes network or database calls on launch, so without these the launch could fail or leak state between tests. The test creates the red 100x100 bitmap in memory and hands it to pickPicture against R.id.image17. Writing the file and building the path is then the helper's job, and is no longer copied into this test. next(main, PictureBeautyActivity.class) should fail clearly if image17 starts some other activity. The clicks go through tap, which probably idles the looper the way the old explicit shadowOf(Looper) call did, so that call and the Robolectric, RuntimeEnvironment, Context, Intent and FileOutputStream imports are no longer needed. GraphicsMode NATIVE stays, since decoding and saving real bitmaps needs it.

One edge case is leftover files in the beauty folder from earlier tests, which would break the count of one. Robolectric probably gives each test a fresh files directory, but the database reset does not touch that folder, so it is worth a look. Another is that the picker result must arrive while the fragment is attached. That happens on the main activity's result path, which the helper has to route correctly.

The assertions after the save stay as they are: exactly one saved file, then its decoded pixels checked for the square. The test name changes to describe the user path, tab three image17 saving the picked picture in the square.